The view binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. Views such as the request screen's webview, error block and toolbar should resolve through the generated `R.id` constants, and each binding should still report the first missing view by name.

In `ActivityRequestScreenBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.request_screen_content_webview`, `R.ViewIds.request_screen_error` and `R.ViewIds.toolbar` before each `findChildViewById` call. On a null result it breaks out, so `id` still holds the failed lookup for the resource-name message. The IDs come from `R.ViewIds`, a nested class whose role is unclear. The standard place for view IDs is `R.id`, and that is where I want these references to point.

I am keeping the `missingId` structure, the lookup order and the nested `ViewRequestScreenErrorBinding.bind` call. Only the class qualifier changes. The edit has to be the same across every binding that uses `R.ViewIds`, including the single-view ones that throw directly and `ViewRequestScreenErrorBinding` with `tv_error_title`. Otherwise I would have a mix of the two forms. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names the first absent ID in lookup order.